The DAO names in the app database no longer say what they access. For example, the DAO for the audio_auto_bookmarks table is called BookmarkDao, which reads like a general bookmark DAO. The DAOs should be renamed after the data they handle, with every user and DI binding updated to match.

AudioBookmarkRepositoryImpl takes a BookmarkDao in its constructor. Yet that interface takes AudioAutoBookmarkEntity in insert, and AudioAutoBookmarkDaoImpl implements it over audio_auto_bookmarks. The name hides that it serves only audio auto-bookmarks, and the rest of AppDatabase has the same mismatch. I am renaming the interface to AudioAutoBookmarkDao rather than wrapping or aliasing it, because its only role is this table. A second name would leave the misleading one in place.

The repository needs only its import and constructor parameter type changed. saveBookmark and its cast to the mapped model stay as they are. The generated implementation must implement the new name. The AppDatabase getter and the Koin factories in DatabaseModule and WalletModule also need updating, or get<AudioAutoBookmarkDao>() would fail to resolve when the repository is requested. Other users of the old DAO names probably still need a look. A Koin module check that resolves AudioBookmarkRepositoryImpl would confirm the wiring.